The networking helpers in the app are scattered. Each area calls its own class with its own method names for "is the network up" and "prepare this request". The update checker uses one pair, the font manager, login manager, web and help screens use others, and the API layer uses classes with unclear names. I want the update checker to use the single shared network-status and request-setup helpers that the rest of the app is moving to. That keeps behaviour consistent and makes the code readable.

The update checker currently imports network.RequestUtils and calls RequestUtils.prepareRequest(request, false) on both the version-check string request and the APK download request. It decides whether to check at all with NetworkUtils.isNetworkAvailable(context). Other parts of the app each call their own checker, such as NetworkChecker.isAvailable, NetworkUtils.Connection.isAvailable and NetworkUtils.a. A shared network package now provides NetworkUtils.isNetworkConnected and RequestHelper.setCacheEnabled, and every caller is moving to those names. I switch both requests to RequestHelper.setCacheEnabled(request, false) and the connectivity guard to NetworkUtils.isNetworkConnected(context).

The one thing to watch is whether the old prepareRequest(..., false) did more than add a no-cache header. The new helper only adds "Cache-Control: no-cache" when caching is disabled. The string request still sets CacheMode.ONLY_REQUEST_NETWORK itself, so that part is kept. I still need to confirm whether the old call also set timeouts. If it did, the update checker should call RequestHelper.setTimeout explicitly. A test should pin down three things: a manual check while offline shows the "network not open" toast and returns, an automatic check stays silent, and both outgoing requests carry the no-cache header. The other files that change alongside this one already use the new names.